The phone-check screen used during QQ sign-up still calls the old utility helpers for image loading, the QQ session, and alert dialogs. Those helpers are being consolidated under new names, so this screen falls out of step with the register, login and forgot-password screens. It also stores the QQ access token and open id under generic preference keys, while the other screens read QQ-specific keys. This screen should use the same helpers and QQ preference keys as the rest of the account flow, so that QQ binding keeps working and the project builds.

Right now CheckMobileActivity does four things through the older helpers. It loads the graph-code image with ImageLoadUtil.displayImage, using R.mipmap.img_register as the placeholder. It builds its prompts with AlertDialogBuilder and shows them through LoadingDialog. It fetches the QQ user's profile with SessionUtil.getInstance().requestUserInfo(this, handler). And in onRegisterSuccess it stores the QQ accessToken and openId under LSConstant.getAccessTokenKey() and LSConstant.getOpenIdKey(), while secondaryToken goes under getSecondaryTokenKey().

The other account screens are moving to ImageUtils, QQUtil and DialogConfig.Builder, and to QQ-specific key getters. RegisterActivity now reads the token through LSConstant.getQqAccessTokenKey(). That matters for behaviour, not only for compiling. If this screen keeps writing the token under the generic access-token key, the value probably never reaches whatever reads the QQ key later. That would break a resumed QQ session, or collide with a non-QQ token stored under the generic key. So I'm switching the accessToken and openId writes to getQqAccessTokenKey() and getQqOpenIdKey(). secondaryToken stays on getSecondaryTokenKey(), because nothing suggests that key moves.

I'll call the new helpers directly rather than keep thin wrappers under the old names. Sibling screens like LoginAndRegisterActivity and ForgotKeyActivity are already making the same swap, and two names for one helper would just drift apart again. The dialog prompts keep the same shape. The only change there is the builder: the three prompts (account_vcode_dialog, account_vcode_invalid, account_input_phonenum) keep their messages and the R.string.sure positive button, and are still shown through LoadingDialog.getInstance().showDialog. This file ends the builder chain with create(), while ForgotKeyActivity ends it with build(). I still need to confirm that DialogConfig.Builder really offers create() and returns the type LoadingDialog.showDialog accepts.

The QQ profile call becomes QQUtil.getInstance().getUserInfo2(this, handler). The "2" suffix is unclear to me. Before I rely on it, I should check that it takes an Activity and a Handler and reports through the same handler messages as requestUserInfo did. The surrounding code expects the result to arrive through that handler.

The control flow in these paths stays the same. The local graph-code check still shows the account_vcode_dialog prompt and returns before sendSmsAuthCode. Error 412 shows the same prompt. Error 416 shows account_vcode_invalid, clears graphCodeEdit, and calls loadGraphCode again with the current mobile text. loadGraphCode still refuses and prompts when mobileAvailable is false. Since only the helper names change here, these branches should behave exactly as before. The risk is that a renamed helper quietly changes behaviour, for example if ImageUtils.displayImage treats the placeholder or listener arguments differently.

To test this, I'd check first that the module compiles with no references left to ImageLoadUtil, SessionUtil or AlertDialogBuilder. Then, after a simulated onRegisterSuccess, the QQ access token and open id should be readable through getQqAccessTokenKey() and getQqOpenIdKey(). That is what RegisterActivity now reads. The 412 and 416 paths should still show their dialogs, and 416 should also clear the field and reload the image. The graph-code image should still show the img_register placeholder while it loads. The QQ user-info request should still deliver its result to the handler.